The search-all page reuses its group views (guilds, users, games, forum posts), and a reused group shows stale content. When a group that once showed three results is shown again with fewer, the extra rows from the earlier results stay visible. The "more" label also goes wrong: after the first fill it keeps its first wording, so a view reused for another category shows the wrong type in its label. Each time a group is filled it should show only rows for the current results, and a "more" label naming the current category.

The method that fills a group first checks that results is non-null and non-empty, then branches on className: "search.guildList", "search.userList", a games branch and a forum branch. Each branch sets classifyText and builds moreText by formatting moreText.getText() with a category name. That only works the first time. The layout's text is the pattern, and the first call replaces it with the finished label. A later call formats an already filled string with no placeholder, so the wording from the first fill stays. Row visibility has the same reuse problem. Nothing resets layout2, layout3 or layout4 before a branch runs, so rows shown for an earlier, larger result set remain when the new set is smaller.

For the label, I want the pattern to come from a stable source rather than the view's own text. I'll add a string resource, search_more_format, and format it with the category name in all four branches. I'm not going to save the original text in a field on first use, because that is just another piece of state tied to the view, and it breaks if the layout's text ever changes. The new resource has to be added to the string files, probably in every locale that has the layout's current text. For the rows, I'll set layout2 through layout4 to GONE once at the top of the non-empty path. One reset there covers every branch, so I don't have to repeat it in four places, and each branch probably makes visible again only the rows it fills. The empty-results path is left as it is.

A test should show a group that already holds several users, call showResults again with a single user under "search.userList", and check that layout_2 and layout_4 are GONE. It would also help to check that the "more" text is right after the group is filled a second time.